In the phone-call code of UpdateUserBillActivity, the local variable holding the dial string is named POSTPAID. It has nothing to do with postpaid billing and looks like a constant. It should get a name that says it is a tel: URI, so readers aren't misled.

In phoneCall, the code builds "+88" plus the profile's mobile number. It prefixes that with "tel:" and stores the result in a local called POSTPAID. That string is then parsed into the data of an ACTION_CALL intent, but only if CALL_PHONE is granted. The uppercase name reads like a class constant and suggests a postpaid billing concept, which is wrong in a bill-update screen. The value is simply the tel: URI for the user's number, so I'll rename it to telUri and update its single use in Uri.parse.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and nothing else needs to change. The number format, the permission check, the intent action and the fallback toast all stay as they are. A test, if any, would only confirm that the intent data is still "tel:+88" followed by the stored mobile number.